The Moshi JSON adapters under kr.co.peltefen.data, AddReviewResponseJsonAdapter among them, do not compile. They import Intrinsics, JsonDataException, JsonWriter, SetsKt, Types and Util from a package called "unnamed", which does not resolve. Their fromJson and toJson overrides also fail to declare the checked IOException that the reader and writer calls throw. The adapters need to build again so that review responses and the other data models can be serialised.

Each adapter imports its helper types from a package named "unnamed", and nothing by that name exists. The usage shows where they really live. Intrinsics.checkNotNullParameter is Kotlin's kotlin.jvm.internal.Intrinsics. SetsKt is kotlin.collections. JsonDataException, JsonWriter and Types belong to com.squareup.moshi, and Util is com.squareup.moshi.internal.Util. I point each import at its real package and change no logic. The overrides fromJson(JsonReader) and toJson(JsonWriter, …) call reader and writer methods such as beginObject, and those throw IOException. JsonAdapter's abstract signatures declare IOException, so the overrides can declare it too. That is simpler than wrapping every call in try/catch, and it keeps I/O failures propagating to callers as Moshi expects.

The same defect appears in every adapter in the module: the facebook, productdetail, collection and home packages, plus AddReviewResponseJsonAdapter. I apply the identical fix to each one. Validation stays as it is, including the null-rejecting toJson that relies on nullSafe(). A useful test round-trips an AddReviewResponse through the adapter. It should also check that a missing required key still raises JsonDataException and that passing null to toJson still fails. Any other adapters that still use the "unnamed" imports need a look as well.